Form-data request bodies corrupt file parts. When a form-data part names a station file, for example a PNG, the request carries something other than the file's bytes. Bytes that are not valid UTF-8, such as 0x89 or 0xFF, get mangled on the way out. This happens both on a proxy extension's own request and when an auth part is merged into it. Binary uploads need to arrive byte for byte. Text parts and names, including non-ASCII text like "Grüße", still need to arrive as UTF-8. The REST client and the WebSocket client's token request are both affected.

Today createFormDataPart reads the file with Files.readAllBytes and then decodes those bytes as UTF-8 into a String. The String is concatenated into the part. After the parts are joined, the whole body goes to request.setData as a String. Any byte sequence that is not valid UTF-8 is lost at the decode step, whatever the MIME type is. How setData turns the String back into bytes is a second, separate question. addToFormDataBody then makes things worse. It reads the stored body back with new String(request.getData()), which uses the platform default charset, and stores it as a String again. So a merged auth part goes through one more lossy conversion.

I want one representation the whole way through, in which each char stands for exactly one byte. ISO-8859-1 gives me that, because it maps bytes 0–255 to chars 0–255 without loss. The file's bytes become a String through ISO-8859-1, so they are untouched. Text that has to be UTF-8 on the wire is first encoded to UTF-8 bytes and then mapped through ISO-8859-1. That text is the Content-Disposition line with the key, the filename, and a text part's value. At the end the body is stored as bytes, with getBytes(ISO_8859_1), in both places that call setData. addToFormDataBody must read the stored data back with ISO-8859-1 too, or the round trip breaks.

The obvious alternative is to assemble the body in a byte stream. But addToFormDataBody works on the body as a String. It trims, cuts trailing dashes with StringUtil.trimCharEnd, and searches for the last '-' to find the boundary. Rewriting all of that over bytes is a much larger change. The one-char-a-byte string keeps that logic exactly as it is. The boundary, the dashes, CRLF and the Content-Type header are ASCII, so they have the same code in both views. The early read of the body near the top of the request path still decodes with the platform default. For a form-data body, though, only its emptiness is used there, so I only reword that comment rather than change the decode. The trim() calls on the Latin-1 string only touch chars at or below a space at the ends of the body, and the stored body ends with the closing delimiter and CRLF. It is probably fine, but I want the test to confirm it.

The same createFormDataPart and addFormDataBody code exists in the WebSocket client's HttpCommUtil. It has the same UTF-8 decode and the same String setData, and it gets the same treatment, including its comment about reading the file as UTF-8 text. The test UserEndpoint currently keeps only a UTF-8-decoded body, which would hide exactly this bug. It needs to keep the raw request bytes as well.

The tests should write a small file containing 0x89, 0xFF, 0x00 and 0xC3 followed by an ASCII byte. That is deliberately an invalid UTF-8 run. The tests then assert that the raw bytes received contain the blank line followed by those exact bytes. In the same request a text part "Grüße" should decode as UTF-8 at the receiver. In the REST client, the static auth part adds the text, so the addToFormDataBody merge path is exercised. In the WebSocket client, a generic-token auth posts a two-line form-data body.